When drawing a masked image throws partway through, the canvas is left with an extra offscreen layer still pushed. Everything drawn after that point, by this view or by its parents and siblings, lands in the wrong layer, and the exception itself vanishes silently. That makes rendering glitches hard to trace. Drawing should always leave the canvas save stack balanced, whether or not it fails. Failures should also be reported in the log so they can be diagnosed, not swallowed.

In `onDraw`, when a drawable is present, the code lazily builds the `Paint`, calls `canvas.saveLayer` over the view's bounds, draws the drawable, then draws the mask bitmap with the DST_IN xfermode. Only after all that does it call `canvas.restoreToCount(saved)`. All of this sits in a try block whose catch on `Exception` is empty. If anything between the save and the restore throws, the restore is skipped. Examples are the drawable's draw, computing bounds, or `drawBitmap` with a missing or recycled mask. The canvas keeps an unbalanced layer, and the empty catch hides why.

I'll move the `saveLayer` call out of the try, just before it, so `saved` is in scope afterwards. Then I'll put the `restoreToCount` in a finally block. That way the restore runs on every path: normal completion, a caught exception, or anything else that escapes. The alternative is to keep the save inside the try and add a restore in the catch. That would duplicate the call and still miss a `Throwable` that isn't an `Exception`. Moving the save outside also means a failure inside `saveLayer` itself never leads to restoring a count that was never obtained. The comment explaining the offscreen layer goes along with the save. The catch will log through `android.util.Log` with a "MaskedImage" tag and the exception. It still won't rethrow, because crashing the whole draw pass over one image is worse.

A test should drive `onDraw` with a drawable or mask set up so that drawing fails. Afterwards it should check that `canvas.getSaveCount()` matches the value from before the call, and that an error was logged. It should also confirm that a normal draw still leaves the save count balanced.